When the main screen starts and the server answers the active-status request with success but no status data, the app should stay on the main screen, open nothing, and close its loading dialog. Today that reply probably is not handled cleanly. Login and WeChat refusals have a similar problem: they should show the server's message and close the dialog. This matters because users must not be left with a stuck spinner or sent to the wrong screen.

MainActivity calls activestatus.do when it starts up and routes on the status it gets back. The existing statusRoutes test covers several cases: each status opens its own screen with the ids, a zero id keeps the stored teamid, and granted permissions are not asked for again. A reply like {"state":0,"message":"成功"}, with no data object, is not covered. The handler probably assumes the data is there. It could then hit a null and either leave the CustomDialog showing or route on a default value. I still need to read the handler to see which. The fix I want is a guard: when the status data is missing, do nothing and dismiss the dialog on every path. I don't want to invent a default status, because any default would open some screen.

The new test goes at the end of statusRoutes. It sets that reply and builds a fresh MainActivity. It then waits until a new request has been recorded and no CustomDialog is still showing. After that it idles and asserts that no activity was started. Waiting on the request count is needed so the test does not pass before the call has been made. In the same pass, the refusal paths in the login and WeChat flows need to toast the server's message and close the dialog. The update download also has to be queued over https.